The Linux file system monitor misbehaves in two failure paths. When reading events fails, the watcher thread tears down its state without coordinating with other threads that use the monitor. When an error event arrives for a watched directory itself, it stops listening to the wrong directory, the parent. Both paths should leave the monitor consistent and stop watching the directory that actually failed.

The reader thread's failure branch calls clear() and sets fThread to null without holding the monitor's lock. Other methods that add or remove watches probably synchronize on LinuxFileSystemMonitor.this, so this teardown can interleave with them and leave a half-cleared watch table or a stale fThread. I'll wrap both statements in synchronized (LinuxFileSystemMonitor.this) so they change together under the same lock. That is simpler than adding locking inside clear() itself, and it keeps the break outside the block. I still need to confirm that the other accessors really use that monitor lock.

In the event switch, the default error case always calls stopListening(changedFile.getParentFile()). When the event's getFileName() is null, changedFile is probably the watched directory itself, so the parent is the wrong target. In that case I'll pass changedFile, and otherwise keep the parent. A test should feed an error event with no file name and assert that the watched directory, not its parent, is dropped.